Dashboards that tests build through the test servers helper are never torn down. When a test ends, their fragments are still attached and listening, and the app never stops them the way it normally would. They can then react to later events or to the next test's servers. When the servers stop, every dashboard built along the way should be closed as well.

Right now importedDashboard builds a DashboardActivity controller with setup(), waits for the next started intent, and hands it to the test. Nothing ever closes it, and stop() only stops the panels. The dashboard's fragments therefore stay live after the test, and whatever they listen to keeps reaching them. That probably explains stray callbacks or leaks between tests. I could make each test close its own dashboard, but the helper is the one that creates them. Tests also shuffle them through pause, stop, restart and resume. A static list that stop() walks, closing each controller and then clearing it, covers every caller with no edits to the callers. Closing takes a controller from whatever lifecycle state it is in down to destroyed, so a dashboard the test left stopped is still fine. Clearing the list keeps the next test from closing the same controllers again.

Other activities that tests build directly should follow the same rule. In FavouritesTest, the info screen is currently ended with info.finish(). I will keep its controller there and call close() on it, so that screen's lifecycle also runs all the way through. I still need to check the other tests for activities they set up and never close. A test should pin down that once stop() runs, a dashboard from importedDashboard no longer receives updates.